When a user whose shift for the day is already closed taps "Nuevo turno" at the gate, the app deactivates whatever shift is currently active, even one that belongs to another user. Asking again should just keep her on the closed-day screen and leave other users' open shifts untouched.

Right now intentarNuevoTurno always looks up the active shift with getTurnoActivo and marks it inactive, on the IO dispatcher, before reloading the user. It only branches afterwards: if loginState is TurnoAbierto it calls startTurno, otherwise checkTurno. That closing step belongs only to the open-shift case. In the closed-day case (the "Turno cerrado" screen) it still runs, and it can shut someone else's running shift, such as luis's. I read the state once, up front, into a local flag. I use that one flag for both the close and the final branch, so the two can't disagree if loginState changes while the coroutine is suspended. I also considered checking that the active shift's userId matches the user. But the state is what already says whether closing is intended, so I gate on that.

The test should seed an active shift for another user and then log in as one whose day is closed. It should tap "Nuevo turno", confirm she stays on "Turno cerrado", and assert the other shift is still active afterwards.